The QMP request classes are full of bare protocol numbers: header lengths of 4 and 5, element codes such as 35, 17 and 61183, and an expected extension id of 35. The same values are repeated across files, and they are explained only by comments. The service re-authorization request should refer to these values by name, the same way its sibling requests do. A change to a protocol value should then happen in one place, and readers should see what each number means.

Right now QMPServiceReAuthRequest returns 4 from getHeaderLength and 5 from getResponseHeaderLength. In validateResponse it reads header element 35 and rejects any extension id other than 35. It then checks request element 17 as the cause code against ServiceAuthResponseCauseCodes. The code 35 means two different things here: an element code and an expected value. A reader cannot tell them apart without the comment. The same literals show up in the auth, user-profile and stop requests, in QMPHeaderPacket and in QMPBaseRequest. So I'm adding named values to QMPConstants and switching every caller over together. The class already uses QMPConstants for the cause-code list, so that is the natural home rather than local fields in each class.

The one risk is the values themselves. The new constants must hold exactly 4, 5, 35, 35 and 17. QMPHeaderPacket allocates its response buffer from the response length, so a wrong value would break encoding. I'm keeping the extension-id code and the expected extension-id value as separate names even though both are 35. The user-profile check against 33 stays a literal for now. There is no behaviour change. A test should confirm that a re-auth response with extension 35 and a listed cause code passes, and that any other extension id still throws QMPValidationException.